The VAP animation view factory uses an unclear field, `ao.a` from an unrelated third-party SDK package (`com.chuanglan.shanyan_sdk`), as its default empty parameter map. The factory should not depend on that SDK for a default value. Non-Map creation args should still become an empty map.

Right now `create` checks whether `args` is a `Map`. If it is not, including when it is null, the creation params fall back to `ao.a`, and the import for that comes from `com.chuanglan.shanyan_sdk`. The comment says these args are swapped for `ao.a`, and I read that as an empty map. Relying on a cryptically named field from an SDK that has nothing to do with VAP animation is fragile. It ties this factory to that SDK's internals. I'll use `MapsKt.emptyMap()` from the Kotlin stdlib instead. Kotlin is probably already on the classpath, since the small-game view calls into `YoioSmallGameViewKt`.

The small-game factory has the same `ao.a` fallback, so I'll change both together. I'll also update the comments so they name the new default. A test should check that null args and non-Map args produce an empty, non-null params map. It should also check that Map args pass through unchanged, with the shared messenger still passed to each view. `emptyMap()` is read-only. That is probably fine as long as `YoioVapAnimationView` only reads its params, but I still need to check that.